Products that are sold by the roll are handled as if they were sold one unit at a time. On the product details page the buy button should show the price of a whole roll (50 m, 395.00 lei for the test product 100017). Tapping it should put a full roll, 50, into the guest cart, not 1. This matters because customers otherwise see a misleading price and their cart holds a quantity the store cannot ship. The behaviour needs a regression test alongside the existing product-details rules.

The product-details rules test currently covers the buy button for other cases, such as a disabled "Adauga in cos" button with no price. Nothing checks a roll-sold product. The fix goes in other files and I still need to look at them. It probably turns on a product attribute for the roll length, used by the price label and the add-to-cart quantity. Here I want a test that pins down the visible behaviour end to end. It should not assert on internals.

The test launches ProductScreens and clears PrefUtils.cartId so a fresh guest cart is created. It then opens product 100017. It waits until the buy button is enabled and its text contains "lei", because the price arrives asynchronously. It then asserts that one of the texts contains "395.00", the whole-roll price. After that it clicks buy and waits for the notifications badge to become visible, which signals that the add-to-cart round trip finished. Only then does it read the fake server's guest cart for the new PrefUtils.cartId and assert the quantity of 100017 is 50.0. I use the badge instead of polling the store, because it mirrors what a user sees. This needs View and TextView imports, plus PrefUtils.

Edge cases: cartId must be reset, or a leftover cart from an earlier test could hold stale quantities. The fake server fixture needs product 100017 with roll data and a price that comes to 395.00 for a roll. Neighbouring tests in other files have timing assumptions, such as the cart list being populated and the viewpager adapter count. Those should become waits rather than immediate asserts, so the suite stays stable.